The Surah pager's WebView still reads font size and dark mode through the old preferences reader. Those look settings now live in one shared reader in the prefs package. The pager should keep following the user's chosen font size and dark theme when reading Surahs.

SurahPagerAdapter configures each page's WebView from a `settings` reader. It sets `defaultFontSize` from `fontSize()` and, on API 29 and up, sets force-dark from `isDarkMode()`. It imports `app.preferences.PreferencesReader`. The look settings now come from `prefs.PreferencesReader`, which reads APPLICATION_DATA and exposes `getFontSize()` (a Float that defaults to 18) and `isDarkTheme()` (the DARK_THEME boolean). So I only need to switch the import and rename the two calls. The `.toInt()` on the font size still applies. The SDK 29 guard around `setForceDark` stays as it is, so older devices keep the page's own colours.

I am not adding an adapter layer that keeps the old method names. One reader with one set of names is simpler. Callers of the old reader elsewhere still need a look. A test should check two things. A stored FONT_SIZE should become the WebView's default font size, truncated to an int. DARK_THEME true should give FORCE_DARK_ON on API 29 or later.